The saver that persists a string-to-string snapshot map never saves anything: whatever the map holds, the saved list comes back empty, so the map's contents are lost across a configuration change or process restore. It should flatten every entry into alternating key and value strings, e.g. {a=1, b=2} to [a, 1, b, 2], in the map's entry order, so the state survives restoration.

In the listSaver branch of RangeFormatter, the loop builds a two-element pair per entry and then calls CollectionsKt.addAll with its arguments reversed. It tries to add the still-empty result list into the fixed-size listOf(pair), rather than adding the pair into the result. As a result nothing ever reaches the list that is returned, and the saved state is always empty. The fix is to pass the result list as the receiver and the pair as the elements. I am keeping the per-entry listOf(pair) rather than calling add twice, so the loop keeps its shape. The scope parameter is cast to an unclear type, V.b_2. It should be SaverScope, which is what listSaver actually passes. The comment that refers to map.e should name getEntries(), the method the loop actually iterates.

Casting a non-String key or value still throws ClassCastException. An empty map still yields an empty list. The restore side probably reads the list back two items at a time, which still needs a look. A test should round-trip {a=1, b=2} and check that the saved list is exactly [a, 1, b, 2] in getEntries() order, and that an empty map saves as an empty list.